The home screen's full-screen ad callbacks report a missing card view by calling j9.a_2.d0, a helper whose name says nothing about what it does. Anyone reading or debugging HomeAdListener has to go and look it up. The same helper is used across the other listeners and callbacks. The code should call the standard, self-describing Kotlin runtime helper instead, so the intent is obvious, while throwing behaviour stays the same.

In HomeAdListener, both the dismissed and failed-to-show paths handle kinds 0 and 1. When the card0 or card1 reference turns out to be null, they call j9.a_2.d0 with the property name and then throw null. Going by its use next to throw null, d0 always throws, which is the uninitialized-lateinit error. Kotlin's runtime already exposes that as Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and puts it in its message. I'll call that directly and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because the sibling files (ConsentCallback, ConsentClickListener, NavigationClickListener, ImageItemClickListener) are moving to the same Intrinsics calls, and their j9.a_2.o calls become Intrinsics.checkNotNullParameter. Keeping one convention across the codebase matters more than a local shortcut.

The behaviour has to stay put. The property-name strings "card0" and "card1" are unchanged, and the throw null after each call stays, because the compiler can't know the call never returns. The non-null branches keep posting DialogDismisser after 700 ms or calling loadInterstitialAd, exactly as they do now. The remaining j9.a_2 call sites in the other files still need checking. A test should pin down that a null card for each kind, on both callback paths, throws UninitializedPropertyAccessException naming the right property.